When a parent attaches a file to a form question, the upload succeeds but the attachment does not stay with the question. Scrolling away and back, or rebinding the row, shows no file, and the row may not refresh after picking. Uploaded files should persist on their question.

In addFile, after api.uploadFile succeeds, I build a new list `files` from row.attachments plus the new AttachmentUI. I answer with its first id and show it in the payload, but I never store it back on the row. So row.attachments still holds the old contents. Any later bind reads the stale list, and a second upload builds on that stale list too. The fix is to append the AttachmentUI to row.attachments itself. I then take the answer id and the payload snapshot from row.attachments, with toList() so the payload does not share the live collection. The failure path already passes row.attachments.toList(), so both paths now read the same source.

The view holders' pickFile also needs work. The callback reads bindingAdapter only after the picker returns and the upload finishes. By then the holder may be detached and bindingAdapter null, so notifyItemChanged is silently skipped. I capture the adapter next to the position before registering. A test should open a form, attach a file, and check that the row shows it and that the sent answer carries the file's id. It should also check that a file over the limit is refused.